When the user taps a push notification that carries an action, the app opens the home screen but never carries out the action. The notification's action is only logged and then dropped. Tapping a notification should open the screen the action points to, both when the user is logged in and when they go through the splash first.

PushNotificationActivity reads "notification_id_yaap" and "action" from its bundle and logs them. It then starts either SplashActivity, if the user isn't logged in, or MainActivity in a new cleared task. In both cases it starts a fresh Intent with no extras, so the action is lost, and the comment admits it is used only for logging. The simplest fix is to copy the incoming intent's extras onto the outgoing intent with putExtras(getIntent()) on both branches. That way the action travels to wherever the home is built. For the splash path, SplashActivity must also forward its own extras when it launches MainActivity, at both of its launch points. MainFragment's processPushNotification, empty today, then has to read the serializable "action" from the activity intent and hand it to NotificationManagerYaap.doAction.

Edge cases: the action must run only once. So the fragment should remove the extra after using it. Otherwise a fragment recreation would fire it again. A null action, or one whose inner action is null, should just open the home. The detail-store request issued by an action may come back as either OFFER_GET_DETAIL_STORE or the registered variant, so both need routing. Tests should cover the logged-in and splash paths, check that the action reaches MainActivity's intent, and check that it runs exactly once.